Sharing a picture on Facebook from the gallery detail screen misbehaves. If the upload fails, the user is still told "Your Message has been posted". In the Facebook popup, any touch inside it, even on the text field, closes it, so it cannot be used normally. And when the image search request itself fails, the loading spinner may never go away. The user should see an honest result message, be able to type and press cancel in the popup, and get an empty gallery instead of an endless load when the search service is down.

Today `uploadImage` wraps `authAdapter.uploadImage` in a try/catch that only prints the stack trace. It then calls `showAlert("Your Message has been posted")` after the try block, so the success text appears whether or not the upload threw. `setShowAds(true)` also runs in both cases, and I keep that. My fix moves the success alert into the try, right after the upload, and shows "Your Message could not be posted" in the catch. That is smaller and clearer than tracking a success flag. The same method calls `getCurrentImage()` from the worker thread that `ResponseListener.onComplete` starts. That reads view state off the UI thread, so I grab the bitmap before starting the thread and pass it into `uploadImage(Bitmap)`.

In `FbPopup`, the touch interceptor dismisses and consumes every event it receives. Touches inside the popup never reach the text field or the cancel button. The comment there even says this path never calls the listener. I only want taps outside to close it, so the interceptor should return false unless the action is `ACTION_OUTSIDE`. The background drawable stays, because the popup needs it to get outside touches at all.

The image search loop in `GalleryDetailActivity` sets `stopLoading` only when the service reports a non-200 status inside a response it could read. When the request itself fails, nothing sets the flag, so the loop probably keeps requesting the same page and the progress bar never hides. I add an else branch that sets `stopLoading = true`, so a failed request ends paging for that term. The existing rule still applies: an exception ends all terms and returns what was gathered so far. I also update the comments on the loop to say so.

For tests, the existing Facebook test types text and presses done. I pull that into a `postOnFacebook(String)` helper so a failure case can reuse it. The failure test needs the fake `SocialAuthAdapter` to throw on upload. It probably needs an `uploadFailure` field that `setUp` resets to null, so one test cannot leak into another. The test should check that nothing lands in `POSTS`, that the popup's `topText` reads "Your Message could not be posted", and that ads are back on.

The cancel test currently calls `performClick()` on the cancel button, which skips the touch interceptor. That is why it could not catch the real popup eating every touch. I replace it with a `tap(View)` helper. It works out the view's centre in window coordinates and sends a down and an up `MotionEvent` to the root view, so the interceptor actually sees the events. The test first waits until the button has a width, since an unlaid-out view would be tapped at its corner. That test then asserts that no post was made and ads are shown.

I also want a direct test that `AlertPopup`'s ok button dismisses the window and calls its listener. For the search, a test should point the feed at a server answering 500 with `useServerAnswering`, build a fresh activity, and require that the progress bar reaches GONE with `galleryList` empty. That pins down that a failed request ends the load rather than hanging.